The order info report reads an order's time, customer, number, discount and summed lines through its own private copy of the SQL and its own list of watched tables. The shared query class already has an entry for this same report, with its own SQL and table list. Having two definitions lets them drift apart, so the report could return or refresh differently from everything else. I want the order info report to use the shared definition, with the same results, the same exclusion of declined or deleted orders, and the same refresh behaviour.

Right now `getOrderInfo` builds a `TableQuery` with its own identifier and the label "reports.sq:getOrderInfo". It runs the `SQL_ORDER_INFO` constant from the companion, binds the order id encoded through `idAdapter`, and watches orderEntity, orderProductEntity and customerEntity. The cursor is then turned into `EntityFactory.ITEM`. Meanwhile the shared `SqlQuery` class has a variant for this report. Its listener comment says getOrderInfo joins three tables and lists the same three. The comment above the switch also says each variant's table list must change together with its SQL. So the SQL for this report is kept in two places, and that duplication is what I want to get rid of. Keeping the `TableQuery` with a cleaned-up constant would still leave it.

I'll build the query from `SqlQuery(owner, orderId, mapper)` and keep the existing cursor mapping. I'll type the lambda's parameter explicitly as `SqlCursor`, because the constructor overload is what picks the variant. The result is cast to `Query<GetOrderInfo>` under `@Suppress("UNCHECKED_CAST")`, and once nothing refers to `SQL_ORDER_INFO` it goes away. The risk lies in the owner. The class casts `owner` by variant, so a wrong type fails with ClassCastException. For the three-table variant that cast is `StoreQueries`. I still need to check which `owner` this class holds, that its type matches the variant the UUID overload chooses, and that it sits over the same driver, so that listeners registered through it hear changes made here. I also need to confirm that the shared variant encodes the order id the same way `idAdapter` does.

A test should check that `getOrderInfo` gives the same summed row as before for a normal order and no row for declined or deleted ones. It should also check that a change to each of the three tables notifies a listener on the query.